The data permission controller tells callers that saves, updates and deletes went through even when they failed. When the service call throws, the exception is logged, but the client still gets the entity back or a true result. Failures should be reported as failures, so that callers and the UI do not show success for an operation that never happened.

The save and update methods in DataPermController assign entity from service.save(entity) inside a try block. In the catch they only log, so when save throws, entity still holds the object the caller sent in, and that object is returned as if it had been persisted. The two delete-style methods are worse. They catch the exception, print or log it, and then fall through to the unconditional return true. As a result, no failure is ever visible to the caller.

I want to keep the current return types rather than rethrow or wrap the result. Callers probably already check the result, so null for a failed save or update and false for a failed delete is the least disruptive signal. In the catch blocks, save and update set entity to null, and the deletes return false. One edge case: a caller that treats a null entity as valid may now break, and front-end handling probably still needs a look. Tests should make service.save and service.delete throw, then assert null and false come back, and also assert that the normal paths still return the saved entity and true.